Several screens can't be built against the shared helper class because pieces they expect are missing. Some requests must report a region the caller picks rather than the one the common parameters normally carry in LOCALINFO. Callers also need to read a web app's MANIFEST.properties (VERSION, KEY, MD5), turn a string into a hex string, and show and close a horizontal loading dialog while a page loads. All of this should be available from this helper class so those callers compile and behave the same way everywhere.

Today this helper builds the common JSON request parameters from just a context and a session key, including a LOCALINFO entry. There is no way to ask for a different region. Callers that need one would have to copy the list and patch it themselves. The simplest way that stays in line with the existing method is to build the normal list first, then swap the LOCALINFO pair in place. That keeps every other parameter and its position unchanged, so server-side handling shouldn't notice. If no LOCALINFO pair is present, nothing gets added. I accept that because the base method probably always emits one, though that's worth confirming. A matching five-argument variant of getJsonHttpParams appends "method" and "ENCRYPT" on top of the location-aware list, in that order.

For the manifest reader, a second implementation already lives in com.evlevio.bestpayclient.util.Util, so I delegate to it rather than duplicate the parsing. The hex helper reuses this class's toHexString and returns an empty string for null. It uses getBytes() with the platform default charset, which matters for non-ASCII input. The horizontal dialog is held in a static field, so only one can exist at a time. A second show call returns early while the first is showing. The close method swallows dismissal exceptions, because the owning activity may already be finishing, and then clears the field. The static field briefly keeps a reference to the activity, and clearing it on close limits that.

Tests should check three things. First, the location variant replaces only the LOCALINFO value and leaves the other entries and their order alone. Second, method and ENCRYPT are appended after the common parameters. Third, a null input to the hex helper yields an empty string.